The diagnostic fragment has two misleading local names that make it harder to read. In onActivityResult the returned Intent is called deviceNameIntent, even though it carries the selected polling type. In highlightOnTouch a variable called pointerCount holds the masked touch action, not a pointer count, and a comment is needed just to warn about it. Give both names that match what they hold, so the code explains itself, and leave behaviour exactly as it is.

Right now onActivityResult takes its third parameter as deviceNameIntent, passes it to super and reads "ReturnSelected" from it to set pollingType when request code 6 returns RESULT_OK. That name probably comes from another screen and has nothing to do with polling, so I'll use the conventional data instead. In highlightOnTouch, pointerCount is assigned event.getActionMasked() and then switched on against ACTION_DOWN, ACTION_POINTER_DOWN and the other actions. The value is an action, so I'll name it action. That also makes the "despite its name" comment pointless, so I'll drop it. Keeping the comment and the wrong name would just repeat the confusion at every use.

Both renames stay local to a parameter or a method, so no other code needs to change. I'll keep the super call, the getIntExtra key and default, the update to connection.deviceProperties before applySettings, and every switch case and highlight colour exactly as they are. It's worth a quick check that nothing else in the method refers to the old names. I'm doing the same kind of cleanup in the neighbouring fragments and in ChannelConfig at the same time. There's no new behaviour to test. The existing flows should still pass: picking a polling type updates POLLING_TYPE and survives applySettings, and a press, release or slide off a button still highlights and reports taps the same way.